The device's Wi‑Fi settings calls misreport or drop results. A goform name or password with a space or other special character does not reach the device intact. After one write, later writes can report the earlier write's result instead of their own. A write that gets no answer reports nothing at all. Through LuCI, a WDS bridge section can make station-network detection go wrong. Byte conversions lose bytes at 0x80 and above, or drop whole bytes. Each call should report its own true or false outcome, and conversions should return exactly the bytes given, because the app acts on these results.

Today the goform runnable puts the SSID and password into the query string unencoded, so "Fish Pond" breaks the request. After parsing, it picks which message to send by checking which of ret_addnewwifi, ret_changename and ret_changepass is non-null. Those are static fields that outlive a request. Once a name change has set ret_changename, a later password change still matches the changename branch, or the addnetwork branch if that field was ever set. The tests hide this by calling clearResults between writes. If the connection throws, the catch only prints the stack, no callback fires, and a waiting caller learns nothing.

I'll URL-encode each parameter. I'll choose the message from the request itself, using which of wifiname and wifipass are non-null, and not from which result field happens to be set. Clearing the statics before each request would also work, but it keeps the coupling, and other code writes those fields too. For failures I'll track whether an answer was parsed. If no usable answer arrived, the catch sets the matching result to "false" and reports it. An answer too short for the substring counts as a failure too. The token-length guard that forces results to "false" currently waits for Runnablenum > 2; I'll have it apply from the first attempt.

On the LuCI side, the station lookup in API collects the getmode, getssid, getkey and other flags across every section other than radio0. A WDS bridge holds some station fields plus its own name, so two partial sections can add up to a false "complete" station. I'll reset the flags at the start of each section and stop the loop at the first complete one. The name and password writers should report "false" when they fail before the commit. The exception raised by the committing "reboot -f" is expected, so I'll set the return to "true" before issuing it. The add-network and status paths should likewise leave "false" on exceptions instead of stale values.

For char2Byte and string2Byte, the current tests only check element 0, which hides both lost bytes and wrong lengths. These probably go through a charset and a ByteBuffer. That mangles values of 0x80 and up, and the buffer's backing array may be longer than its content. They need to map each char or hex pair to exactly one byte and return an array of exactly that length.

The tests should pin all of this down. They should write a name with a space and see it on the device, and run successive writes with no clearing in between, each reporting its own result. They should point the login at an unusable host and expect "false" for a name change. They should add a WDS bridge before adding a station network and still get "connected HomeNet", and run a scan first, with the timeout raised so the scan has time. Finally, they should compare whole byte arrays, including 0x80 and 0xFF.